The campus selection screen has two gaps. When a user leaves to turn on GPS or grant location permission and then comes back, no new location attempt is made. Also, choosing a campus saves the campus name and ID but not the school ID, so later screens that need the school cannot rely on it.

At present AuthActivity calls newLocal() once during setup. newLocal() first checks RxLocationTool.isGpsEnabled. If GPS is off or permission is missing, the user is probably sent to system settings. On return nothing calls newLocal() again, so location stays empty. A flag named needReLocation seems intended to mark this case. I would re-run newLocal() from onResume(), but only when that flag is set, so that ordinary resumes do not start extra location requests. Where the flag gets set and cleared still needs checking, because if it is never cleared, every resume will locate again.

In the success handler of the campus request, "campus" and "campusId" are written to PreferenceUtils, but "schoolId" is not. CodeLoginActivity already stores "schoolId" after login, so this screen should store stringRowsWrapper.schoolId as well to keep the preferences consistent. A test should confirm that returning with GPS enabled triggers a location attempt, and that selecting a campus stores the correct school ID.